The second platform's configuration fetches its online customer-service server list over plain HTTP, while every other endpoint it sets uses HTTPS. That fetch should also go over HTTPS, so the list is pulled the same way as the rest of the support endpoints.

In BusinessCompat, the block for the second platform assigns a set of UrlConfig fields: the service image URL, the account-problem base URL and the self-service URL all use https. The one exception is UrlConfig.onlineServerUrl, which points at the static host over http. That looks like an oversight, not a deliberate choice. I'll change only the scheme and keep the host and path. I'm assuming the static host serves the same file over HTTPS, which I still need to check. A comment just below says a host-to-IP mapping is installed only for the non-tester config, so I should confirm that mapped requests for this host still work with HTTPS.

I also want to look at whether the other platform branch in this class has the same http URL. It may also be worth looking at whether the code that reads onlineServerUrl assumes a scheme. A simple test should pin down that, after selecting the second platform, onlineServerUrl starts with https and the path is unchanged.